When an item is dyed or renamed with color in the anvil and the result is taken, the whole dye stack in the second slot is consumed instead of just one dye. Taking the result should use exactly one dye, so players do not lose the rest of their stack.

In the anvil menu mixin's color-renaming branch, the code builds the renamed, colored result, sets the cost through f_39002_.m_6422_(1), puts the stack into result slot 0 via f_39768_.m_6836_, and broadcasts the change. It never sets the repair item count field that the vanilla anvil reads when the result is taken. That field probably holds 0 or a stale value, and when it is 0 the vanilla take logic clears the whole second input slot. So every dye in it is lost.

The fix is to shadow f_39000_ next to the already-shadowed f_39001_ and set it to 1 in this branch, just before the cost is set. This keeps the vanilla take path in charge of shrinking the stack, rather than adding a separate onTake injection. A test should put a stack of several dyes in the second slot, take the colored result, and check that the count drops by exactly one. It should also check that normal anvil combining, which sets this field itself, behaves as before.